The signal records built and updated by SignalTracker use field names that no longer match the naming the record type is moving to (period, source, updatedAt, price, revision, structuralPrice). Please align the tracker with those names so it keeps building. Every value it records, and the candidate, confirm and invalidate flow, must stay exactly as it is today.

SignalTracker builds a record for each signal it detects. It stores the chart's kline frequency code, the signal kind's name, the last close, a `time` stamp, and a structural price: the market low for codes ending in 'B' and the high otherwise. Later it copies the record to promote a candidate when the analysis snapshot is unchanged, or to mark it INVALIDATED when its structural time falls inside the current chart window. Both copies refresh `lastSeenAt`. The record's fields are probably being renamed in its own definition, so every named argument here has to follow: frequency becomes period, signalKind becomes source, lastSeenAt becomes updatedAt, signalClose becomes price, createdAt becomes revision, and structurePrice becomes structuralPrice.

I keep this a pure rename. The same expressions feed the same slots, and the status rules, the `?:` fallbacks for confirmedAt and confirmedPrice, and the `>= chart.markets.first().time` bound are not touched. `revision` still takes `time`, not `now`, and I must not swap those. Other code that reads these fields, such as persistence, serialization or UI, probably needs the same rename, so I should search the project for them. A test should check that a fresh record, a promoted one and an invalidated one carry the same values under the new names as they did before.